Native ads ignore the banner look (background, title and body colours) that comes with the remote ad settings. Also, when those settings arrive, the ad manager is not marked ready and the next interstitial is not requested. Both should happen once the remote settings are in.

Today AdProvider holds the AdConfig, the enabled flag and the loaded interstitial, rewarded and native ads, but nothing in it reacts to the remote settings arriving. NativeBanner reads its look straight from config.bannerConfig through a_2.a, an unclear name for the provider. I want the provider to keep its own bannerConfig, filled from config.getBannerConfig() when it is loaded. The banner should prefer that copy and fall back to config.bannerConfig while it is still null, so a banner drawn before loading keeps its current colours. I also want a hook for when the remote settings are ready. It sets initialized and requests a TYPE_FULL ad through loadAd.

The request has to be guarded. It should not fire when the provider is disabled, when an interstitial is already held, or when a TYPE_FULL request is already in pendingRequests, because the callback may fire more than once. What calls these two methods from the remote settings callback still needs a look. Tests should check that repeated ready calls make only one interstitial request, that a disabled provider requests nothing, and that the banner uses the loaded look or falls back.